The view-binding classes for the live-streaming screens, starting with the apply-to-go-live activity, fetch and cast their views through two helpers on `Utils` called `a` and `b`. It is unclear what those names mean or whether they match the binding library the project builds against. The same constructors already call `Utils.findRequiredView` by its full name, so the code reads inconsistently and may not build. Every field binding should use the library's standard, clearly named lookup and cast calls. Each screen must keep the same views, ids, error descriptions and click handling.

In the binding constructor, each plain field such as `tvTopCenter`, `etRealName`, `etPhoneNum`, `login_status`, `scrollView`, `rb_duo` and `rb_one` is filled by `Utils.a(source, id, description, Class)`. Each field that also carries a click handler is first fetched with `Utils.findRequiredView(source, id, description)`. It is then assigned through `Utils.b(view, id, description, Class)`. The result goes into `btRegisterGetsmscode`, `ivIDCardFront`, `iv_head`, `ivIdCardOpposite`, `ivHandIdCard` or `tv_commit`. The view is also stored in a field like `viewGetSmsCode`, and a `DebouncingOnClickListener` that forwards to `target.onClick(v)` is attached to it.

The trouble is that `a` and `b` are unclear names, and the same constructor already uses the descriptive `findRequiredView`. Going by their arguments, `a` is probably a lookup plus a cast, and `b` a cast of a view already found. If the `Utils` class on the classpath has no such methods, these classes do not compile. Even if they do resolve, nobody can tell from the call site what contract they enforce. It gets worse in at least one other binding class, `LiveMasterCommonActivity_ViewBinding`. There `Utils.a` is called with three arguments and plays the role of `findRequiredView`, so the same name probably stands for different operations.

I will replace every `Utils.a(source, …, Class)` with `Utils.findRequiredViewAsType` and every `Utils.b(view, …)` with `Utils.castView`, keeping the arguments as they are. One option is to add `a` and `b` aliases to a local `Utils` so the call sites stay unchanged. I reject that because it keeps the opaque names and splits the code from the library it clearly targets. It also could not cover the three-argument `a` elsewhere without overloading one name across different meanings. Using the library's own names keeps these classes matching what the binding tool itself would write.

Several details must survive the rename. The ids, the description strings such as "field 'btRegisterGetsmscode'", and the target field types all stay the same. Those descriptions feed the error message raised when a required view is missing or has the wrong type. For click-bound fields, the instance passed to `castView` must stay the one returned by `findRequiredView`. The cached `view*` fields and the listeners depend on that same object, so none of them change. `tv_one` and `tv_duo` are bound only for clicks and have no field on the target. They keep using `findRequiredView` alone and need nothing here. The unbind path, which nulls the fields and clears listeners, should need no change, though I still want to look it over.

The same edit belongs in the other binding classes that use `Utils.a` and `Utils.b`. These include `ApplyLiveKnowActivity_ViewBinding`, `LiveMasterCommonActivity_ViewBinding` and `OtherMessageActivityNew_ViewBinding`, and probably more across the project. In `LiveMasterCommonActivity_ViewBinding`, where the three-argument `a` stands in for `findRequiredView`, I need to map it by arity rather than by name. Once the edits are done, I will search the codebase for any remaining `Utils.a(` or `Utils.b(` calls so the project uses one vocabulary throughout.

A build is the first check. After that, a test should inflate each affected activity and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking the buttons and images still reaches `onClick` with the right view. Another check should use a layout that lacks a required id and assert that binding fails with a message naming the field from the description. That pins down the contract that the opaque helpers obscured.